The password login view reads the "forgot password" switch and link from GameConfig under names that no longer match the fields the init config fills in. The link therefore does not follow the server setting. The view should use the current config fields so that showing the link and opening the retrieve-password page work as configured.

PassWordView decides whether forgetPasswordText is visible when the view is built, using GameConfig.showForgetPassword. On click it opens GameConfig.forgetPasswordUrl through LoginNavigator. GameConfig now names these init-delivered settings openRetrievePassword and retrievePasswordUrl, and has no fields under the old names. Other callers are moving the same way: LoginContainerActivity uses showAgreement, showLogo, clickAgreement, userAgreementUrl and privacyAgreementUrl, and the account page uses userCenterUrl. So I should point this view at the new names rather than add aliases back into GameConfig. Aliases would keep two names for one setting, and they could drift apart.

The logic stays the same. Visibility is still read once at construction, so changing openRetrievePassword later does not affect a view that already exists. The click still sends the "6_008_click" point first. If retrievePasswordUrl is unset, openWebPage gets null; I still need to check how LoginNavigator handles that. A test should check two things. The text is VISIBLE when openRetrievePassword is true and GONE when it is false. A click opens exactly retrievePasswordUrl.